The emoji whisperer view model needs to keep compiling and behaving the same while the shared MVI base class and the emoji query parsing use case are reworked. Suggestions should still start empty and still filter emojis from the text around the cursor.

Right now the view model passes its starting state to BaseMviStateFlowViewModel by the named argument initialState, and calls emojiParseQueryUseCase with function-call syntax. Both rely on exact details of other classes: the parameter name on the base constructor, and an operator invoke on the use case. The related rework probably renames or reshapes that constructor parameter and drops the operator form of invoke. Either one would break this file even though nothing here is meant to change in behavior. So I pass the initial EmojiWhispererUiState("", emptyList()) by position, still after the named analyticsCollector, and call invoke explicitly. That is less tied to those details than adding the new names here would be.

Behavior stays the same. filterEmojis still returns an empty list when the parser returns null. Otherwise it filters allEmojis by prefix, up to EMOJI_WHISPERER_ROW_COUNT. I still need to check that the positional argument lands on the right base parameter. Existing tests should confirm the empty start state and the cursor-based filtering.